The drawing helpers for the splash, logo and progress screens are harder to read than they need to be. Method signatures, the anonymous canvas's paint override and local image variables spell out the full javax.microedition.lcdui package. Yet the same methods already refer to Graphics and Image by their short names elsewhere. The translation reset is written as "0 minus" arithmetic. I want these helpers tidied into one consistent, readable style with no change in behaviour, so later edits to the splash and loading screens are easier to review.

The helpers in Drawing mix two styles. drawRuns, drawSplash, drawLogo, drawProgress and drawProgressBar all declare their first parameter as javax.microedition.lcdui.Graphics. The anonymous FullScreenCanvas in drawSplash overrides paint with the same long type, and both image loaders declare their local as javax.microedition.lcdui.Image. The same bodies already use the short names: Image.createImage and the Graphics.TOP | Graphics.LEFT anchors. So the short names must already resolve in this file, and the long forms add nothing but noise.

My plan is to use the short names Graphics and Image throughout. Adding an import would also work, but the short names are plainly in scope already, so I doubt any import work is needed. Before relying on that, I will check that Graphics resolves to the lcdui class and not some other Graphics type, most likely through an explicit import. If a different Graphics were in scope, the paint override in the anonymous FullScreenCanvas would stop overriding and fail to compile, and the helper signatures would change meaning. The anchor constants being passed to drawImage suggest the lcdui type, but I will confirm it rather than assume it.

The second cleanup is the origin reset in drawSplash and drawLogo. Both call drawer.translate with 0 - getTranslateX() and 0 - getTranslateY(). The comment above the drawSplash call explains why: translate is relative, so subtracting the current translation moves the origin back to 0,0. Writing plain negation says the same thing more directly. For Java ints, unary minus and subtraction from zero give identical results, including wraparound at the minimum value, so nothing changes at any translation the caller might leave behind. I will keep the explanatory comment, because it still describes what the call does.

I am deliberately leaving the logic alone even where the comments describe quirks. drawLogo's fill is one pixel short on odd sizes, drawRuns requires the run data to end in -1, and drawProgress needs a nonzero total. Those are separate concerns, and mixing behavioural changes into a readability pass would make it harder to review. The splash positioning arithmetic, colours and resource paths stay exactly as they are. No callers need to change, because only the spelling of the parameter types changes and the types themselves are the same.

For verification, the main check is that the build compiles. In particular, the anonymous canvas's paint must still be recognised as an override. A useful regression check would draw the splash and the logo into a Graphics whose translation is nonzero, then confirm that the white fill and the image both land relative to the true screen origin. For example, the documented case of a 100x50 image on a 176x208 screen should still be drawn at (38, 87). A progress check with 3 of 8 should still pass 37 to drawProgressBar.